The dialogs that loop a Lottie loading animation after its intro frames set the "repeat forever" count inconsistently. Most use a bare -1, and one borrows the constant from the view animation framework. They should all express infinite repetition the same clear, Lottie-appropriate way so the intent is obvious and stays correct.

In CancelSubscriptionDialog, the onAnimationEnd callback removes its listeners, calls setRepeatCount(-1), narrows the playback range with setMinAndMaxFrame(minFrame, maxFrame), and replays. The -1 works as "loop forever," but it is a magic number. SubscriptionDialog2, ForgotPasswordDialog and DeletePaymentDialog do the same. ResubDialog uses android.view.animation.Animation.INFINITE, which ties a Lottie call to an unrelated API. I'll switch every one of them to LottieDrawable.INFINITE, the constant the Lottie library defines for its own repeat count. That needs a new import of LottieDrawable in each file. In ResubDialog the Animation import then goes unused and should be dropped.

Behaviour shouldn't change. I'd still confirm that LottieDrawable.INFINITE is actually -1, so the loop between the min and max frames still runs until it is stopped. DeletePaymentDialog's doc comment mentions "repeat count -1", so I'll reword it to just say the animation loops forever. A test, if any, only needs to check that after the intro the view's repeat count equals LottieDrawable.INFINITE and its frame range matches.